Several adapters open SharedPreferences with a bare literal 0 as the mode argument, for the "dorvoria" and "read" stores. The intent is hard to read and easy to get wrong. The calls should state plainly that these stores are private to the app, with unchanged behaviour.

In WebViewItemProvider the preferences come from getContext().getSharedPreferences("dorvoria", 0). The 0 is the value of the private mode, so the code works, but a reader has to know that to see what mode is meant. NewsListAdapter and HomeItemAdapter do the same for "dorvoria" and "read". I'll use Context.MODE_PRIVATE in each of these calls. It is the same value, so nothing changes at runtime and the existing files keep their data. That takes a Context import here and in HomeItemAdapter. NewsListAdapter probably imports it already, since it keeps a context field, but I should check that it compiles.

I'm leaving the nearby code alone. message.getInt("font", 18) still throws its result away, and fontSize is still set to 14. That is a separate question, and mixing it in would hide this cleanup. No behaviour changes, so a test only needs to confirm that stored "read" and "font" values still read back after an upgrade.